The missing-data summary is only trusted for gaps inside a series. When a time series ends with consecutive missing values, that final gap must be reported as its own numbered segment with the correct start time. Nothing currently guards this, and an unflushed trailing run would silently vanish from the report.

`processMissingSegments` walks a `TimeSeriesContainer` and returns one `JLabel[]` row per run of missing values. Column 0 holds the segment number and column 2 probably holds the start time. The classic failure in this kind of loop is a run that only closes when a non-missing value appears. A run still open when the loop finishes never gets emitted. I need to check how the method closes the last run. I am not changing the production code here. I want a test that pins the behaviour so a later refactor of the loop cannot lose the trailing segment unnoticed.

The test uses five hourly values, 1, M, 3, M, M, starting 01May2024 0100. It has one interior gap at index 1 and a two-value gap at the end. It should assert exactly two segments, numbered "1" and "2". The second segment's start label must equal 01May2024 0400, formatted with `toString(14)`. That catches both a dropped trailing run and a wrong start index. The call runs through `onEdt`, like the other tests in the class, because the method builds Swing labels.